The main screen no longer matches the application class and helpers it depends on. It still calls the old names for the connection check, the login-result broadcast, the tab badge flag, integer preference reads, the user id and the update check. Those names have been replaced across the project, so the screen fails to build. The screen should work exactly as it does today: the same warning banners, the same login-failure toast, the same badge on the second tab and the same first-run or update prompt. It should use the current names so the app compiles.

Today `refreshViews` shows both `wifiWarningView` and `networkWarningView` whenever `app.isOnline()` is false. The broadcast receiver handles four actions, all registered in `initListeners`: `wifiAction`, `clubLoginAction`, `toastAction` and `change1000Action`. A failed login shows the "登入验证失败" toast. `change1000Action` toggles `tabIndicators[1]` from `app.isTabBadgeOn()`, and `initViews` does the same. In `loadData` the screen does several things in order. It sends a flag request with `app.getInt("noticeTime", 0)`, requests item 1000, and sends the self uid from `getSelfInfo().getUid()`. It then either starts the first-run flow, or opens the update dialog when `app.getUpdateInfo().hasUpdate` is set.

The application object is now a single class that holds the preference store, the wifi/online flag and the update information. That update information is a `SettingItem`. Its accessors and fields carry different names from the ones this screen calls, and the broadcast action for login and the friend info getter have been renamed too. Sibling screens such as the friend profile and the game list are getting the same treatment, with unclear short names in the friend profile becoming readable ones. This file just has to follow.

I could add compatibility aliases in the application class under the old names. That would keep two names for one concept, and the point of the cleanup is one name per thing. So I update every call site in this screen: `isWifi`, `loginAction`, `isEventSign`, `getIntPref`, `getUserId`, and the `enabled` field on the update item.

The renames have to line up in a few places. The login action must change in both `registerAction` and the `equals` check in `onReceive`. If only one changes, failed logins go silently unreported. I also need to confirm that whatever sends the login result now broadcasts under `loginAction`. The `noticeTime` key and its default of 0 stay the same, so stored values keep being read. `isWifi` should mean what `isOnline` meant here. The wifi broadcast branch already reads a "wifi" extra, so the banners stay consistent between a cold refresh and a live change. Two things probably hold but I still need to check them. One is that `SettingItem.enabled` really means "an update is available" and not some settings toggle. The other is that `isEventSign` reflects the same item-1000 state that `change1000Action` announces.

Nothing else in the screen's behaviour changes. The first-run branch, `sendFlagInt`, `requestItem(1000)`, the pager setup and the friend badge logic all stay as they are. Other files that still use the old names need the same updates, and that needs a project-wide pass.

Tests should check the following:
- Both warning views are gone when `isWifi` is true and visible when it is false.
- A `loginAction` broadcast with `success` false produces the toast.
- `tabIndicators[1]` follows `isEventSign`, both at creation and on `change1000Action`.
- The update dialog opens only when the app is not on first run and the update item is enabled.